The generic stack collection used across the page pipeline is called StringSet, but it is neither a set nor limited to strings. The name misleads anyone reading the element, opacity, transform and clip stacks. It should be renamed so the name says it is a stack.

The collection extends LinkedList. Its own doc comment describes it as a stack, where push, pop and peek act on the top and the top comes first when the stack is enumerated. Callers hold Element2, Float, Region, SpriteWriter, SessionContext and other types in it, all used as stacks. In PageFlipper the `stack` field of Element2 is one such use. The name StringSet suggests unique string membership, which is wrong on both counts. So I rename the type to LinkedStack. That keeps the LinkedList base in plain view. I leave the behaviour alone, because every caller relies on its current push and peek order.

A pure rename means every import, field, ThreadLocal type argument and signature has to follow. That includes getNames in XmlWriter and the NumericProperty getter and setter, along with their doc text. The serialVersionUID stays as it is. The class is probably never serialized across versions, but I should check. The XmlWriter comment still calls its contents a "set" and needs a look. A full compile of the project is the real test. A small unit test should also confirm that push followed by peek returns the last pushed item and that enumeration starts at the top.